On the meet page, the compact bar below the header never appears. The small chat, cupid, nearby and tag icons are missing, and so are the down and up arrows, even though the page builds all of them. The bar should show at its intended spot with its icons and the down arrow, and the up arrow should stay hidden until it is toggled. Separately, tapping a chat item opens the chat page twice, stacking a duplicate page that the user has to back out of. Tapping an item should open that page exactly once.

The init code creates `shadowContainer` and gives it `RelativeLayout.LayoutParams` with `ALIGN_PARENT_TOP` and a top margin of `Utils.getRealPixel(190)`. It then builds `smallIconChat`, `smallIconCupid`, `smallIconNear`, `smallIconTag`, `mDownArrow` and `mUpArrow`, each with its own params: center-vertical, a left margin of 20 for the four icons, 110 for the down arrow, and wrap-content for the up arrow. None of these views is ever attached. The container is not added to the page, and the icons are not added to the container. Their click listeners and visibility flags are set on views that are never measured or drawn, which is why the bar is missing.

My fix is to attach them where they are built. The container goes onto the page with `addView` right after its layout params are set, and each child goes onto the container right after its `rl_lp1` is configured. This matters because `rl_lp1` is reassigned to a fresh params object for every child. If I add each child at the moment its params are ready, each one gets the correct margins, without capturing separate variables or restructuring the method.

The order of the icons inside the container needs a decision. All four small icons share the same rules: center vertical, with the same left margin. They stack in the same place, so their z-order decides which one is visible when several are visible at once. I add the chat icon normally, then insert cupid, nearby and tag at index 0. The resulting child order is tag, nearby, cupid, chat, then the down arrow and up arrow appended. Chat ends up drawn on top of the other three. The arrows come after them and sit at their own margins. The up arrow is created with `View.GONE`, so attaching it does not change what shows initially. Which small icon is visible at a given time is probably switched elsewhere in the page, and that logic still needs a look to confirm it expects this stacking.

The second problem is in the item click handler. It loads page 1280105 through `PageLoader.loadPage` and calls `AppContext.popup(page, true)`. It then calls `page.callMethod("getThreadID", item.thread_id)`, and after that calls `AppContext.popup(page)` a second time on the same instance. The second call is redundant and is what produces the duplicate page. I keep the first popup, whose flag is presumably the intended behaviour, and drop the trailing call.

I am not moving `callMethod` ahead of the popup. Passing the thread id after the page is shown is how it works today, apart from the duplicate. Reordering it could change how that page handles its data, which is outside this fix.

Testing should check three things. After the page inflates, `shadowContainer` has the page as its parent and holds six children in the order above. The down arrow is visible and the up arrow is gone. Tapping a list item calls `AppContext.popup` exactly once, with the flag set, and passes that item's `thread_id` through `getThreadID`.